In the add-boutique screen, the background task that fetches boutique numbers for the chosen branch and location is called LoadPropertyName. The name does not match what it loads, which misleads anyone reading the spinner flow. It should be renamed to say what it fetches, with behaviour unchanged.

In AddNewBoutique, the division spinner's selection handler sets DivisionSelect from listDivID, with no offset because that list has a "0" entry at index 0. It then starts LoadPropertyName and shows the street-name label and spinner. The class comment says that task fetches the boutique numbers for the selected branch and location and fills the third spinner, so "PropertyName" misleads. A name like LoadBoutiqueNoList matches both the comment and the boutique-number data. This is a pure rename with the same behaviour, in line with similar clarity renames in nearby screens such as VerfyCode and the lan/lng variables.

I rename the inner class and its constructor and update the one call site in the spinner listener. Any other references in the project probably need a search before I'm done, since a stale name would not compile. There is no logic to test. A build plus a quick manual check is enough: picking a division should still fill the boutique-number spinner.